The followers list in the "my fans" screen sometimes stays empty or stale. This happens if the user switches away from the screen (for example, to another tab or app) while the list is loading. The results arrive while the fragment is paused and get thrown away, so nothing shows when the user comes back. The list should show whatever loaded while the fragment was still attached. Tapping a row that is not a real follower, such as a footer, should not crash the screen or open a bogus profile.

Both the initial follower request and the load-more request only apply their results when `!isOnPause && getActivity() != null`. If the response lands while the fragment is paused, it is discarded. It is probably never re-requested, so `mReturnListFollowers` and the adapter keep old or no data after resume. Pausing does not destroy the views, so updating them while paused should be fine. The real hazard is a detached fragment, and `getActivity() != null` already covers that. I'll drop the `isOnPause` part in both callbacks and keep the activity check. I'll also update the comment so it mentions only detachment.

The item click handler only checks `position >= 0`. The list may have extra rows beyond the adapter's data, such as a load-more footer. Clicking one of those could ask `mFollowerAdapter.getItem` for an index past the end. I'll also require `position < mFollowerAdapter.getCount()`. A test should cover three cases. First, a response delivered while paused still populates the list. Second, a response after detach is ignored. Third, clicking a position equal to the adapter count does not navigate.